The view binding for the factory-reset feature, like its sibling bindings, finds its child button through an unclearly named helper, c_2.n, in the com.bumptech.glide package. Child lookups should use the standard view-binding mechanism, so binding code stops depending on the image-loading library's internals.

Today ToolFeatureFactoryResetBinding sets id to R.id.button_factory_reset, calls c_2.n(id, rootView), and casts the result to MaterialButton. A null result breaks out of the missingId block. As the comment says, the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-id error. Binding code has no reason to reach into a Glide class for a plain child-view lookup. The androidx view-binding library already offers findChildViewById, and other bindings import androidx.viewbinding.ViewBinding, so the dependency is probably already in place.

The swap keeps the surrounding structure: the cast, the null check and the missingId flow stay as they are. I only replace the call and its import. The helper takes the view first and the id second, the reverse of c_2.n. Because the two parameter types differ, a mistake there fails to compile. The same replacement goes into every sibling binding, including those that rely on generic inference without a cast. Whether c_2 has other callers, and can then go, still needs a look. A test should confirm three cases: the button binds when present, a layout missing the id hits the missing-id path, and a wrongly typed view still throws ClassCastException.